When an ad view is started a second time, the ads it already shows are not cleared. A pull-to-refresh on an article reloads its ad but leaves the earlier one in the flipper. Restarting the home ad view piles new images next to the old ones, and it can crash if an old rotation refers to an image that no longer exists. A reload should show only the newly loaded ads, in place of the old ones.

In AdView, the load result is handled by looping over result.getAdList() and adding each ad to adFlipper. Nothing clears the flipper first. Every start after the first therefore appends another set, and a reloaded article ends up flipping through duplicates. HomeAdView does the same thing when the ad list is not null. It creates one view per ad and tags each by its index, so a second load leaves two views with the same tags. findViewWithTag in the message handler's case 3 then picks whichever one it finds first, which may be a stale view. The direct fix is to empty the container when each load's result is handled: adFlipper.removeAllViews() in AdView, and removeAllViews() in HomeAdView just before the loop. Clearing at that point, and not when start() is called, means the old ad stays visible until the replacement has arrived.

There is one edge case this creates. A rotation message from the earlier load may still be queued and may carry a tag the new load doesn't have, for example if the list got shorter. findViewWithTag then returns null, and calling setVisibility on it would crash. So case 3 should skip the update when no view matches. The tests should pull to refresh on an article, check that the ad request count for 1011026101 goes up, and check that the flipper holds exactly one child. They should also call start() again on the launcher's home ad view, let it settle, and check that it has one child and that the child is visible.